The M-PIN entry screen checks the four typed digits against a pin_code handed over by the launching screen. The launching screens no longer send the real M-PIN; the service keeps it and will not send it. As a result, every entry, even the right one, is rejected with "आपका M-PIN गलत है" and nobody with an M-PIN can reach the short registration form. The service should decide whether the digits match the M-PIN of the user's mobile number. The screen should open the form only when the service accepts them, show the wrong-PIN message when it refuses, and report network or other failures separately.

Today CheckPin does nothing until all four boxes hold one character each. It then joins them in order and compares the result with pin_code by exact string equality. On a match it starts RegistrationShortForm with "user_mob" and "pin_code". Otherwise it shows the SweetAlert error and leaves the digits in place. pin_code comes only from the launching intent, and the screen relies on that value being the real M-PIN. The launching screens now send an empty string there, because the service never gives the M-PIN out. So equals can never succeed. The screen is stuck on the error branch for everyone.

One option is to ask the service for the stored PIN and keep comparing on the phone. That is not possible, because the service does not send it. Instead, I send the mobile number and the typed digits to the Student_PIN_Verifivation method and let the service answer. I follow the pattern the app probably uses for its other service calls. That means an inner AsyncTask built on OkHttp with HTTP/1.1 only. The form body carries the servicrapi_key string as "datacss", along with "mobile" and "pin". The reply is a JSON array whose first object has a "Status" field. CheckPin itself shrinks to building the pin string and starting the task. user_mobile still comes from the extras, and pin_code is kept but no longer compared.

The result needs three outcomes apart from success. An IOException returns null, and I show a warning that the response was late and the user should try again. A JSONException maps to a non-200 code, which falls into a generic "Some Thing Wrong" toast. So does any other HTTP status. Only a 200 with Status "1" opens the form. A 200 with any other status shows the existing wrong-PIN alert, and the digits stay in the boxes just as before. The null case has to be tested first, because the later comparisons unbox the Integer. On success I pass the typed pin onward as "pin_code". The incoming extra is now empty, and RegistrationShortForm reads that key.

The network call adds a lifecycle problem. A ProgressDialog appears in onPreExecute and is dismissed in onPostExecute. If the activity is destroyed mid-request, for example on rotation, the dialog would leak and the result would land on a dead activity. So onDestroy dismisses the dialog if there is one, and onPostExecute returns early when isDestroyed() is true. The answer is then dropped, and the user sends the digits again. I need to check that the submit path, probably Go_next, simply calls CheckPin again with whatever the boxes hold after recreation. The inner class keeps a reference to the activity, so I suppress the StaticFieldLeak lint warning. The task is short-lived and already guards against a destroyed activity.

Some comments describe the old comparison and have to change. The class note, the onCreate note about pin_code being null, and the CheckPin doc all say the digits are compared locally. They should now say the service checks them. Elsewhere, the launching screens must stop sending the M-PIN, and the test stub service has to answer this method.

Tests should pin down a few things. The pin_code extra arriving at this screen is empty. Four wrong digits still produce "आपका M-PIN गलत है". After clearing and typing the right M-PIN, the short form opens. It would also be worth covering an unreachable service, which should give the try-again warning rather than the wrong-PIN alert.